Three rough edges in the video flow need to behave sensibly. When publishing a video, a price of just "." should be rejected with the toast "请输入正确的视频单价" rather than being accepted or breaking the submit. On a classroom detail page, tapping the pay button or the author row before the detail has loaded should do nothing. A camera that returns OK without any video should leave the publish screen as it is. These are easy cases to hit, and each should fail quietly instead of crashing.

The publish-video page probably checks the price only for emptiness and then parses it as a number. A lone "." passes that check but is not a valid number, so submitting probably throws instead of showing a message. The live-publish page has the same gap with its amount field, and I want the same treatment there with its own message, "请输入正确的金额". So the video page should reject an unparseable price with "请输入正确的视频单价", and a later valid value like "9.9" should still upload and finish with "上传成功，请等待审核".

On ClassRoomDetailActivity, the pay button and the author row (rl_user_detail) exist before the detail has been handed to the video page. Their handlers probably read fields of the loaded detail, which are null until the response arrives. Tapping early is likely to crash or start an activity with missing data. Rather than disabling the views and re-enabling them later, I would have each handler return early while no detail has been handed to the video page. That is a smaller change and matches the way the topic menu is now supposed to offer nothing when no detail has loaded.

For the camera, onActivityResult probably reads the data intent's Uri directly on RESULT_OK with request code 1000, so a null intent means a null dereference. The handler should check for a missing intent or Uri and simply return. The test should pin down three things. The "." price gives the exact toast and leaves the page open. Early taps on the pay button and author row start no activity, checked through started() being null, and the detail still loads to "支付9.9元观看视频" afterwards. Calling onActivityResult(1000, RESULT_OK, null) directly does not crash, and the real recording delivered next is still accepted.